The live list fragment no longer lines up with the pull-to-refresh recycler base class it extends. It still overrides the old hook names for data requests, refresh handling, the loaded callback, adapter creation and the pull gesture. It also uses a context field and an activity-start helper that no longer match. As a result it either fails to compile or its hooks are silently never called. The fragment should plug into the base class's current contract, as the sibling list fragments are being brought in line, with the same behaviour as today: auto refresh, network and login reloads, and the stats report.

Right now LiveFragment overrides onPullRefresh, createAdapter, onDataLoaded, requestData and refreshData. It builds its layout manager and adapter from a field called context. It opens the active detail page through ActiveDetailPageActivity.start. It also marks getListType with @Override. The base class's hooks are probably now named onRefresh, getAdapter, onLastPageReached, loadData and handleRefresh, and it exposes activity rather than context. The other list fragments (LiveLabelListFragment and the personal fans and follow lists) are moving to exactly those names. So this fragment has to follow, or its overrides stop overriding anything. Where @Override is present the compiler catches the mismatch. Anywhere it is missing, the base class would quietly run its default instead.

The fix is a faithful rename, not a redesign. Internally, every place that currently calls refreshData needs to call handleRefresh instead. That covers the MSG_REFRESH handler, scrollToTopAndRefresh, onNetworkStateChanged and the loginSuccess event. handleRefresh itself calls loadData, and the path guarded by the loaded check that currently calls requestData also calls loadData. I could keep the old method names as private helpers and forward to them from the new hooks. That would leave two names for one thing in every fragment, though, and the siblings are not doing that. Renaming outright keeps the family consistent.

getListType is a case to handle with care. It looks like it is no longer declared on the base class, because LiveLabelListFragment drops @Override on it too. I'll keep the method so that any direct callers still work, but remove the annotation. Someone should check whether anything still reads it. If nothing does, its value of 0 is now dead. The same question applies to ActiveDetailPageActivity.enterActivity: I'm assuming it takes the same activity and id arguments as start did, and that is worth confirming.

The semantic risk sits in the loaded flag. Its doc comment ties it to the first data callback. That callback is now onLastPageReached, so I'll update the comment to say so. The name suggests it may fire only when paging ends, not after every successful load. If that is true, loaded could stay true longer than before. Auto refresh would then never start, setRoomIds would only store ids, and network changes would keep triggering reloads. The base class needs a look to confirm it fires for this single-page list on every load. The handler's dataProvider != null guard and the getActivity() != null guard inside handleRefresh stay exactly as they are.

Beyond this file, every other subclass of the base class has to move in step. The ones I know of are LiveLabelListFragment, PersonalFansListFragment and PersonalFollowListFragment. Comments that mention the old names, such as loadMore or requestData cross-references, should be updated along with them. Fragments I haven't touched still need a sweep for leftover old-name methods without @Override, since those would compile and just never run.

Tests should check that the wiring survived the rename. A pull or scrollToTopAndRefresh should report livelist_page_operate and issue a request with room_ids when attached, and no request when detached. MSG_REFRESH should reload only once a data provider exists. A network change to anything other than NONE should reload only while loaded is true. A loginSuccess event should reload. The first onLastPageReached should flip loaded to false and restart the three-minute timer.